The relation API's method names don't match what they send. The call named for following only queries the current relation, "unfollow" actually follows, and "block" actually unfollows. Screens read badly, and anyone adding a call will likely pick the wrong one. The names should say what each request does, and every screen should keep exactly its current behaviour.

Today RelationApi exposes follow, unfollow and block, which send action codes 0, 1 and 2 through sendRelation. The actions really are: 0 queries the relation, 1 follows, 2 unfollows. So in VideoDetailActivity the load-time check of whether the viewer follows the owner calls follow with honeyListener. The follow-button handler calls unfollow with praiseListener. Both read backwards. I'll rename the three builders to queryRelation, follow and unfollow so each name matches its code. I'm fixing the names rather than swapping codes inside the old methods, because changing what sendRelation receives would alter server traffic. I'll also update the class comment to list the three actions.

Because the name "follow" now means a different request, every caller must move in the same pass, or the old meaning would silently run. That covers VideoDetailActivity, PersonVideoActivity, FollowItemClickListener and the two confirm dialog listeners that used block. A test should pin that queryRelation, follow and unfollow send actions 0, 1 and 2 for the given uids.